When the access statistics screen opens without a network connection, only the retry panel appears and the start and end date fields stay blank. Tapping retry after the connection returns should load data for a sensible default range (last month to today) and should not fail on a missing date key array.

Right now, when `MyIo.isConnect2` fails on entry, the activity only shows `net_liner`. It skips the path that fills `start_time_tv` and `end_time_tv`. The retry handler later hides `net_liner` and calls `getData` with an empty range. `arrayTimekey` has never been assigned either, so any code that reads its length before a successful load would probably hit a null.

I'll fill the dates in the retry branch, after the connectivity check passes and before the `switch (check)` dispatch. I only do this when `start_time_tv` is empty, using `MFUtils.beforOneMonth()` and `MFUtils.forMatNow()`, so a range the user already picked is kept. I'm not reloading the whole initial setup, because that would redo the view work. I'll also start `arrayTimekey` as an empty array instead of null, and update the comment to say the retry fills the dates. A test should open the screen offline, retry once the connection is back, and check that both fields hold the default range and that the data loads.